The audio player's media notification asks for compact-view action index 4 alongside 0, 1 and 2. The close action is the fourth one added, at index 3, so index 4 points past it. The compact notification should show previous, play/pause, next and close, and should not request an action slot that is not there.

The method builds a MediaStyle with setShowActionsInCompactView(0, 1, 2, 4). The comment just above it says the indices follow the addAction order: 0 previous, 1 play/pause, 2 next, 3 close. So 4 is an off-by-one. It should be 3, to reach the close action. An index past the last added action probably makes the compact layout drop the close button, and on some Android versions it can throw when the notification is built or posted. I still need to check the addAction calls further down in the builder to confirm there are exactly four, in that order.

The fix is to change 4 to 3, which makes the compact view match the documented order. I don't want to reorder the actions or remove one, since the comment already states the intended layout. A test, or a manual check on a device, should confirm that the compact notification shows all four controls and that close dismisses the player.